The chat contact picker asks the server for users with a page size of 50 that is written inline at the call site. The app's other limits are scattered as bare numbers in the same way. The page size should come from one shared, named place, so that tuning it doesn't mean hunting through activities.

Right now AddChatContactActivity calls socketAPI.getAllUser with pageNo, a literal 50 and the current query. Other screens use the same pattern. The chat history fetch passes 100, image capture and selection limits pass 10, video duration passes 120000, and the splash delay passes 1500L. The project already has an AppConstant class that holds values such as request codes. Giving each of these limits a name there, like a chat contact record limit, keeps them together. It also stops two screens from drifting apart when someone changes one of them. I'm choosing a shared constant over a per-activity static field because several of these limits, such as image selection, are used by many activities.

This file needs an import of AppConstant and the constant in place of the literal. The constant should stay 50 so the request behaves the same. Any pagination check that compares how many rows came back against the page size should probably use the same constant, and that still needs a look. A test should confirm that getAllUser still receives 50 as the page size and that paging past the first page still works.